Some names in the settings code do not say what the code does. The listener on the menu drag handle is named as if it dismisses on touch, though it handles dragging to reorder. The share-type dialog listener is named as if it handles updates. The parameters of the menu move helper are unclear. These names should say what each piece actually does, so the code is easier to read and maintain.

In AppMenuFragment the drag handle on each menu row gets a TouchDismissListener, but the nearby comment says it is for press-and-drag sorting, not dismissing. Likewise, in OtherSettingsFragment the "share" case passes an UpdateClickListener to the share_type dialog. Its own doc says it picks between sharing a file and sharing a link. The moveItem helper takes orgI and targeI, where targeI looks like a typo. The names mislead more than the logic does. So I rename the classes to DragHandleTouchListener and ShareClickListener, and the parameters to from and to. I am not reworking the behaviour.

moveItem keeps its remove-then-insert order. The comment's example, index 3 to 1 in [A,B,C,D] giving [A,D,B,C], still holds. Every reference has to follow the renames: the class files, their constructors, ProgressMessageCallback's owner field and constructor, and the two call sites. Nothing should change at runtime. A moveItem test for that example, plus one for a forward move, would pin down the order semantics.